The theme settings screen no longer matches the view model it reads from. It calls isDarkModeChecked, isLightModeChecked and isDeviceThemeSettingsChecked as methods, so the module fails to compile. The screen needs to read the three check states as they are now exposed, so the dark, light and device-theme rows build and reflect the saved choice again.

PartnerProfileThemeSettings gets each row's checked state by calling viewModel.isDarkModeChecked(), isLightModeChecked() and isDeviceThemeSettingsChecked() and passing the result to observeAsState(). The view model probably exposes these three as LiveData properties now, not methods, so those calls no longer compile. I'll switch to property access and leave the nullable observeAsState() as it is. The existing comment already covers the first composition: each row falls back to unchecked with "?: false" until a value is emitted. I won't add an initial value, so a row still shows unchecked before the LiveData publishes.

The other call sites need the same kind of fix. ThemeSettingsFragment now passes navigateBack = ::navigateToToolsTab, so I still need to check that this composable's parameter is named navigateBack. A preview or UI test should pin down that each row shows its observed value, and that a null value before the first emit renders as unchecked.